In MainActivity's onActivityResult, result codes are compared against the bare literals -1 and 0. A reader has to remember that these mean "OK" and "canceled", which makes the screen-capture and image-pick handling hard to follow. The checks should read clearly, with exactly the same behavior.

onActivityResult handles two request codes. For REQUEST_MEDIA_PROJECTION with non-null data, a resultCode of -1 starts a ScreenShotHelper and returns, and a resultCode of 0 logs that the user canceled. For PICK_CODE, a resultCode of -1 with non-null data decodes the picked image stream and passes it to onShotFinish. The literals are exactly the values of Activity's RESULT_OK (-1) and RESULT_CANCELED (0). MainActivity extends AppCompatActivity, so those constants are inherited and can be used unqualified.

I'm replacing each literal with the matching constant and keeping the constant-first comparison style already used here. Control flow, the early return and the null checks all stay as they are, so behavior cannot change. Nothing else needs to be touched. A test adds little beyond checking that the OK path still starts the screenshot and the canceled path still only logs.